The login module still uses bare magic numbers with hidden meanings. The register-entrance check passes a literal flag bit, 1, and the third-party login code passes user sources 4, 5 and 10 for WeChat, QQ and "other". Readers have to rely on comments to decode them, and a typo would go unnoticed. These values should be named so the intent is clear and stays consistent across the module.

In the login activity, initRegisterEntrance calls CommonUtil.containsFlag on the login config's login flag with the literal 1. A comment explains that this flag hides the register entry, and groupRegister is null-checked because it may be missing from the layout. The config builder is the natural owner of the flag's meaning, so I want to refer to a constant on LoginConfig.Builder, FLAG_HIDE_REGISTER_ENTRANCE. That keeps the bit defined in one place rather than repeating a literal in the activity. I still need to confirm the constant's value is exactly 1, otherwise the check changes behaviour. The null check and the GONE visibility stay as they are.

The same cleanup applies to the user sources. In the entry activity, the default login-way provider and the verify presenter's switch, I replace 4, 5 and 10 with SHApiConstant.UserSource.WEIXIN, QQ and OTHER. For the switch to compile, these must be compile-time constants. A test should confirm that a set flag hides the register group and that the hasBindSource mapping is unchanged.